The playing-queue adapter still calls names that no longer match its surroundings. It uses c() to refresh, resetViews() as the holder's reset hook, MusicPlayer.isPlaying() for the play state, and a bare a as the row view. These should move to the readable names that the base holder, the player facade and RecyclerView itself use, so the adapter builds and behaves the same as its sibling adapters.

Right now setSongs stores the list and then calls c(). The holder overrides resetViews() to blank the title, artist and duration. The playing indicator chooses between the animated Glide icon and the static drawable based on MusicPlayer.isPlaying(). The click listener is attached to a. None of these names explain themselves. The refresh is really RecyclerView's notifyDataSetChanged(), and the row view is the holder's itemView. The base holder's reset hook and the player's play-state query are being renamed across the adapters, so this file has to follow: the hook becomes clear() and the query becomes isMusicPlaying(). Otherwise the @Override no longer matches and the player call no longer resolves.

I'm renaming only, not restructuring. The listener is still set fresh on every bind so a recycled row plays the song it now shows, and the paused case still shows the static drawable. SongSelectAdapter and FileMemoryAdapter get the same renames, and I should check whether any other caller still uses the old names. A test should confirm that setSongs triggers a full rebind, that clear() empties the three text views, and that tapping a recycled row plays its current song.